When a finger lifts (or a touch is cancelled) over the same row that was pressed in our custom ListView, the release event reaches the list twice. This can fire a row's click handling twice. Each release should be delivered once, and its handled result should be reported back correctly.

In MyListView's dispatchTouchEvent, the ACTION_UP/ACTION_CANCEL case checks whether pointToPosition still matches mPosition. If it does, it calls super.dispatchTouchEvent(ev) and throws the result away. There is no break after that branch, so control falls into the default case, which calls super.dispatchTouchEvent(ev) again and stores that result in dispatch. The same release is therefore handed to ListView twice, and it probably triggers performClick or item-click logic a second time. The other branch, where the release lands on a different row or off any row, already returns dispatch itself, so it is not affected.

My fix is to assign the result of the single call to dispatch and add a break after the if/else. The case then stops before default. I prefer this over dropping the call and relying on the fallthrough, because the fallthrough is easy to misread and the comment on default says it is for other events. After the switch, dispatch is probably returned as before, but I still need to confirm that. A test should tap a row and check that the click listener runs exactly once and that dispatchTouchEvent returns true. A second test should release over a different row and check that no click fires.